IR codes sent through the consumer IR path come out with the wrong timing on several devices. The pattern conversion only scales intervals on Android 5.0 and later or on HTC, so KitKat 4.4.3 and later, API 20 devices, and HTC phones running KitKat all get unscaled values and the receiver ignores the signal. Separately, on pre-KitKat phones the IrDA path only starts if an emitter was already detected, so it may never start. Transmission should work on each of these devices.

The pattern loop in the code that turns the hex pattern into intervals currently checks API 19 or API 20 first and only converts each item from hex to decimal. The scaled form, the decimal value multiplied by 26 (0x0015 becomes 546), is reserved for API 21 and above or HTC. Because the KitKat check comes first, an HTC phone on KitKat never reaches the HTC branch. As I understand it, ConsumerIrManager switched from pulse counts to microseconds in 4.4.3, and HTC's implementation probably always expected microseconds. That means only pre-4.4.3 non-HTC KitKat should keep plain counts. Everything else from KitKat onward, and HTC generally, should be scaled.

I'll make the first branch narrow: SDK_INT equal to KITKAT, Build.VERSION.RELEASE sorting before "4.4.3", and a manufacturer that isn't HTC. The second branch then takes SDK_INT at or above KITKAT, or HTC. Putting the HTC exclusion inside the first condition is cleaner than reordering the branches. The release check is a plain string compareTo. That works for strings like "4.4", "4.4.2" and "4.4.4", but it is lexical, so an unusual release string could sort oddly. Pre-KitKat non-HTC devices still fall through and stay in hex, which the existing comment already warns about. I'll reword that comment to match the new split.

In the setup code, the pre-KitKat branch gates initIrda on hasIrEmitter. It probably hasn't been set at that point, and I'll check where else it is assigned. I'll set it there from getActivity().getSystemService("irda") being non-null, then call initIrda only if it is true. A test should pin down the conversion for each combination of SDK_INT, RELEASE and MANUFACTURER, for example that 0x0015 yields 21 on 4.4.2 non-HTC and 546 on 4.4.3, on API 20, and on HTC KitKat.